The voice-clip rich-text edit item still imports TXRichTextLocalModel and TXAudioView from the old vellelor model and views packages. Those classes now belong under the tianxiao packages, so this file needs to point at their new home. Otherwise it no longer resolves against the relocated classes.

This edit item draws a voice clip inside the rich-text editor. While it is dragged it shows mViewShadow and collapses. It depends on TXRichTextLocalModel and on TXAudioView, and it imports both from com.baijiahulian.vellelor. The sibling rich-text items, the listener interfaces and the generated audio-preview binding are all switching those same classes to com.baijiahulian.tianxiao. So this file's imports probably stop compiling once the vellelor copies are gone. They would at least refer to stale types that no longer match what the listeners pass.

The fix is to repoint the two imports and nothing else. The body keeps referring to the same simple class names, so no code changes are needed. The base R, TXRichTextEditItemListener and TXRichTextItemListener stay in vellelor, matching the siblings. I should still check that the tianxiao TXAudioView exposes the methods this item calls. A compile of the module, plus opening the editor with a voice clip and dragging it, confirms the wiring.